Several Robolectric test classes (camera settings, adding a camera, alarms, the main screen) each repeat the same steps to log in through the login screen. Any change to how logging in works means editing every copy. The tests should share one login routine that behaves like a user logging in.

Right now CameraSettingsTest's logIn builds a LoginActivity controller, tracks it in opened, and sets the phone and password EditTexts. It then clicks btnlogin and waits on isFinishing. AddCameraTest, AlarmTest and MainScreenTest do the same thing, except they keep only the activity and not the controller. I'll move this into StandIn, next to waitUntil. It will return the ActivityController rather than the activity. That way CameraSettingsTest can keep adding it to opened for later cleanup, and AlarmTest can still call get() and check the next started activity.

Each caller becomes a single call, and the unused EditText, LoginActivity and Robolectric imports drop out where they become dead. Robolectric is probably still used where other activities are built, so that needs a check per file. StandIn will need EditText, Robolectric and ActivityController imports. Behaviour should stay the same: the same fields, the same click, and the same wait for finishing. The existing tests passing as before is the thing to pin down.